GameScreen has a static boolean named soundEnabled that has nothing to do with sound. It starts true, LevelLayerManager.initLevel sets it to false, and GameScreen reads it to decide whether map.reset() must run before a level is loaded. The name misleads anyone reading the loading code. Rename it so the name says what it tracks, without changing how loading behaves.

In the current code the flag's life is simple. The GameScreen constructor sets it to true. LevelLayerManager.initLevel sets it to false before it calls loadLevel and createLevelObjects. Two places then check it: the key handler that starts a reload, and the loading branch of the paint code. Both call map.reset() only when the flag is false, which means a level has already been set up and its contents must be cleared first. Nothing in these paths touches sound. So the flag really records "no level has been set up on this map yet". I'll name it mapEmpty, keeping true as the start value and initLevel setting it to false, so the existing negated checks read correctly as "if the map is not empty, reset it".

I'm renaming rather than flipping the meaning, for example calling it levelLoaded and inverting every check. Flipping would touch each condition and could bring in a polarity bug. Keeping the same polarity turns this into a purely mechanical rename. It is public and static, so I'll update the write in LevelLayerManager together with the GameScreen uses. I still need to search the whole project for any other reference to soundEnabled, especially any real sound code that may have relied on it. A test should confirm that the first level load skips reset, a later load calls it, and the build has no leftover references.